The photo data-access methods carry names that describe the wrong thing, which makes the basket and order code hard to follow and easy to misuse. One method named for lookup by paths actually creates photo records. Another named as a delete assigns every waiting basket photo to an order and creates that order. Others carry album, folder or "recently modified" names that mean nothing for photos. Callers, including the tests, should read as what the basket and order flows really do: adding photos, saving a photo's print-config key, handing waiting photos to an order, deleting a photo, and counting the photos not yet uploaded.

Right now this test follows the basket screen. It calls photoDao.findByPaths, which in PhotoDaoImpl inserts a row per path with orderId -1, an empty key and EXIF data. It then calls updatePath to store the print-config key. The order step calls deleteById(orderId), which moves every -1 photo to that order and creates an OrderRealm. Counting the photos still to upload goes through countBefore(orderId), and removing one photo goes through deleteByAlbumId. The behaviour is fine; the names lie about it, and the interface's own Javadoc still talks about albums, folders, dates and recentlyModified.

The need is to rename in place, not to add wrappers beside the old names. Wrappers would leave two vocabularies side by side, and some old names (deleteById) would then stay with the wrong meaning. deleteById has to become the real single-photo delete, so every former caller of deleteById must move to moveWaitingPhotosToOrder first, or it will silently delete instead of assign. That ordering matters for Basket, SessionDaosTest and the production create-order screen, which probably calls it too and still needs a look. The -1 literal in the implementation also becomes Order.ORDER_DEFAULT_UN_PRINT_ID.

Tests should pin the same facts under the new names. addPhotos returns records with orderId -1. updateConfigKey gives a non-empty config key. moveWaitingPhotosToOrder leaves count() at zero and countNotUploaded(orderId) at 2. After the upload job, countNotUploaded drops to 0, and deleteById on one basket photo leaves count at 1.